The banner view holder still types its banner with the text adapter from the old app.ui3 package. String banners are now supposed to use the shared adapter in the ui.widget package, so this holder should switch over. That keeps the banner code in one place instead of split across two packages.

Right now BannerViewHolder declares `banner` as a nullable `Banner<String, BannerTextAdapter>`, importing the adapter from app.ui3. It builds its root in code as an AspectRatioFrameLayout with a 5.0 aspect ratio. The holder only uses the adapter as a type argument, so it is tied to the old class through the import and the field declaration. I'm moving it to `StringBannerAdapter` from ui.widget, which means swapping the import and the generic argument. Both adapters take String items, so the data type stays the same.

I still need to check that every caller that creates or assigns the `Banner` for this holder now builds it with `StringBannerAdapter`. If one doesn't, the generic types won't match and the code won't compile. I also need to confirm the new adapter works with the same kind of data the callers pass in. A simple test would bind a holder with a list of strings and check that the banner shows them. If nothing else uses `BannerTextAdapter` after this, it can probably be removed, but that needs a look first.